The JSON helper for the birthday-photos album title model refers to its model type through an import that treats `TitleModel` as a class nested inside `EventsGraphQLModels$AlbumInformationForBirthdayPhotosModel$AlbumModel`. The model is declared as its own class in `com.facebook.events.graphql`, so the helper's references don't match the real type. The matching serializer has the same problem. The helper and serializer should refer to the model type as it is actually declared, so the package builds and album titles parse and serialize as before.

Today the helper imports `EventsGraphQLModels$AlbumInformationForBirthdayPhotosModel$AlbumModel.TitleModel` and uses the short name `TitleModel` in `parseModel`, `parseField` and `serializeModel`. That import asks for a member type `TitleModel` inside a class named `...$AlbumModel`. The model is really a class in this same package whose whole name is `EventsGraphQLModels$AlbumInformationForBirthdayPhotosModel$AlbumModel$TitleModel`, so the reference doesn't point at it. The EventCreationMutationsModels helpers have the same mismatch with their dotted nested-type references.

I'll drop the import and spell out the full class name wherever the type appears. The class lives in `com.facebook.events.graphql`, so no import is needed. The other route the code suggests, keeping a short alias through an import, doesn't work, because there is no enclosing class that declares a nested `TitleModel`. Renaming the model class would reach much further than these helpers. The names get long, but the references become exact.

Behaviour must stay the same. `parseModel` still skips any value that is not `START_OBJECT` and returns null. `parseField` still reads only "text" and treats a JSON null value specially. `serializeModel` still opens the object with `g()` and leaves out a null text. The serializer needs the same treatment: its `JsonSerializer` type argument, both `serialize` and `serializeModel` signatures, and the class literal passed to `FbSerializerProvider.register` in the static block. Other helpers in the module probably need a look for the same pattern. Tests should check that the package compiles and that an object with "text" parses. A non-object input should give null, and serializing a model with null text should leave the field out.